In the arena editor, every time the activity pauses it launches GameActivity. Pausing does not mean the user is finished. It happens when the screen turns off, when the user switches apps, or when a dialog covers the editor. Each of these pulls the game screen up unexpectedly, and repeated pauses can stack several copies of it. The game screen should open only when the user picks the editor's "Done" menu item. Pausing should still save the editor's state as it does now, but it should no longer navigate anywhere.

The editor's onPause currently does its saving work and finishes by calling startActivity for GameActivity. A comment there already admits that this runs on every pause, not only on Done. The Done menu case (item 2) calls saveChanges() and then finish(). It depends on the pause that follows finish() to open the game. So navigation is tied to the lifecycle rather than to what the user did, and any pause has the same effect as pressing Done.

The fix is to move the startActivity call out of onPause and into the Done branch, between saveChanges() and finish(). I considered keeping the call in onPause behind an "is finishing" check. That feels fragile, because finish() can also come from other paths such as back navigation, and the intent is clearly "Done opens the game". Putting the call in the menu handler makes the link explicit. onPause keeps its location handling, including the branch that calls service.setLocation(null), so the saving behaviour there does not change.

The existing test uses the one-shot setup().get(), which leaves no way to drive the lifecycle. I'll keep the ActivityController so the test can run pause().resume() before Done and assert that no activity was started. After Done, I'll pause again, check that exactly one GameActivity intent was recorded, and assert that no second one follows. That final check is what protects against the launch accidentally living in both places.